The view binder for the profit screen wires ten click targets, including the withdraw buttons and the various amount "tip" icons, using raw numeric resource ids instead of named ids. Those numbers only hold for one particular build of the resources. Once a resource is added or removed and ids shift, the binder may fail to find a required view or may attach the click to the wrong view. The bindings should refer to the named views they mean, so they keep working as resources change and a reader can see what each one binds.

Right now the binder calls findRequiredView with integers such as 2131232229 and 2131233902, each followed by a setOnClickListener that wraps target.onViewClicked in a DebouncingOnClickListener. The comment above them notes that these ids have a click binding but no field, and that the layout must still contain each one or binding fails. Nothing in the binder says which view a number means. That is only known by matching it against the generated R class, and the match holds only until the next regeneration.

The underlying cause is that resource ids are assigned at build time and are not stable. Any change to the app's resources can renumber them. A stale literal then either points at no view in the layout, and findRequiredView fails, or at an unrelated view that happens to take that number. The fix is to use the R.id constants: R.id.ktx_tip, withdraw_btn, team_withdraw_btn, accumulated_income_tip, ljsy_tip, withdrawn_tip, ytx_tip, unsettlement_tip, bydqs_tip and lastmonth_settlement_tip. Before writing each one I check the current R class so the name I pick is the one the literal resolves to today, and the behaviour does not move. The description strings passed to findRequiredView and the debounced listeners stay exactly as they are.

The binder cannot change alone. ProfitActivity439 carries the same literals in its @OnClick list and in the switch inside onViewClicked. If the binder moves to names while the activity keeps numbers, the two drift apart on the next resource change. So the activity's annotation and every case label move to the same names in one go, keeping the existing grouping. profit_help and ktx_tip share "可提现金额". team_withdraw_btn and withdraw_btn both start WithdrawalsNewActivity with widthdrawpos "0". The remaining pairs share their explanation titles. While there, I also replace the literal background drawable and the two indicator dimensions in that activity with R.drawable.profit_title_bg, R.dimen.dp12 and R.dimen.dp2. The sibling binders for the takeout reminder and team member screens get the same treatment and an import of com.zenvorix.coopapp.R. This binder probably needs R in scope too, so its imports still need a look.

One edge case is the switch itself. Case labels have to be compile-time constants. That holds for R.id in the application module, but I should confirm that ProfitActivity439 does not live in a library module, where it would not compile. It also matters that no two of the names resolve to the same id. That would not fail when binding, but duplicate case labels would stop the switch from compiling.

A test should inflate the profit layout, run the binder, and check that every one of the ten click ids resolves to a view without an exception. It should then click each one and assert the outcome: the withdraw buttons launch WithdrawalsNewActivity with widthdrawpos "0", and each tip reaches showAmountExplain with the title its pair is mapped to.